When the routine screen can't reach the server, for example after switching to another day, the failure only goes to the log. The screen keeps showing the previous day's periods as if they belonged to the new day. Users should see the network error instead of stale periods.

In RoutineActivityViewModel, each of the three Retrofit callbacks has an onFailure that only calls Log.e: the two RoutineResponse fetches and the ClassSectionsResponse fetch. A comment even notes that no errorMessage is posted on failure, so the list keeps its last value. The non-failure paths already log a "Something Went Wrong" case, and the activity probably reacts to errorMessage somehow. So the cheapest consistent fix is to post getStringResource(R.string.E_AT_NET) to errorMessage in every onFailure and keep the log line.

I'm touching all three failures, not just the day switch, so class/section loading behaves the same way. Whether the observer of errorMessage also clears the periods list still needs a look. The test expects an empty list after the error, and if the activity doesn't clear it, that needs changing too. The test should load Tuesday, stop the server, pick Wednesday, then wait for the E_AT_NET text to appear and assert that the periods are empty.